Registration and password reset each check the account through their own validator entry point, so the rule for what counts as a valid account can differ between screens. Both should accept and reject the same mobile numbers, using one shared check.

In RegistPresenter, both the early-return path that ends in view.onCancel() and regist() call AccountValidator.isValid on view.onEmpty(). In regist(), a failed check shows error_phone_format. ForgetPasswordActivity calls AccountValidator.isValidAccount in onEmpty and in its submit handler. These are two names for what should be one rule, and each can drift on its own. I am moving every caller to a single mobile-number check: eleven digits, starting with 1, with a second digit from 3 to 9. Keeping two aliases would leave the rule split across names.

The check returns false for null. TextUtils.isEmpty already guards first, so a null from onEmpty never reaches the pattern. In RegistPresenter, only the validator call changes: the empty and invalid branches, the error string and the return points stay as they are. Tests should accept numbers such as 13x through 19x with 11 digits. They should reject 10x, 11x and 12x, lengths of 10 or 12, non-digit characters, surrounding spaces and null.